BusinessInsightPagerAdapter extends a superclass with the unclear one-letter name `o`, imported from androidx.fragment.app. This makes the adapter hard to read and maintain. It should build against the standard AndroidX fragment pager base class, with a readable name, as the other pager adapters in the project are being moved to.

Right now the adapter imports `androidx.fragment.app.o` and passes the FragmentManager straight to `o(fm)`. Nobody can tell from that name what lifecycle or paging behaviour the adapter gets. The constructor takes a FragmentManager and the class keeps WeakReference fragment caching. It is the same shape as TrendingSupplierPagerAdapter, LockPagerAdapter, RecycleBinPagerAdapter and InwardPagerAdapter, so `o` is plainly FragmentStatePagerAdapter. I'm making the same swap here: change the import and the supertype, and keep the single-argument constructor so the behaviour mode stays as it is. The same switch in the other adapters also needed their overrides renamed to getPageTitle, getItem, getCount, instantiateItem and destroyItem, and setArguments in place of `n`. I still need to check this file's own overrides and super calls for any single-letter names and rename them to match.

I'm leaving the titles array and the existing limit alone. There are three entries, and a pageCount above 3 still throws in getPageTitle. A test should confirm the adapter compiles, returns pageCount from getCount, and gives back titles for positions 0 through 2.